The dock animation effect builds its restart keys from the animation sequence's clock through `readValue()`. Other code reaches state through the standard Compose runtime accessors. This call should use the standard int getter as well, so every state read goes through one consistent API and the effect keys keep working.

In `DockStateHolder`, the keys array for the animation effect holds the sequence itself, the clock's current int boxed with `Integer.valueOf`, and the two booleans `z3` and `animationDisabled`. The clock is read through `readValue()`, an accessor whose meaning is unclear. Related code is being moved onto the plain runtime API: `updateState(null, v)` and `set(null, v)` become `setValue`, `ComposableLambda4` becomes `ComposableLambdaImpl`, and `ValueSource2` becomes `Measurable`. So the clock read here should become `getIntValue()`, which is the standard read for a mutable int state. It is still a snapshot read during composition, so the effect still restarts when the clock changes.

The rest of the array stays as it is, with the same order and the same boxing. Any other place in the project that calls `readValue()` on this clock probably needs the same update. It also needs a look whether `readValue()` can be dropped afterwards. A test should check that advancing the clock, or toggling either boolean, restarts the effect, and that a recomposition with the same values does not restart it.